In SatConverter, the local variable that holds the component's RESULT_LIST of Sat objects is named "evento". The name suggests events and misleads anyone reading or maintaining the converter. It should get a name that says what it is, a list, and the behaviour must stay exactly the same.

In getAsObject, SatConverter first strips one leading minus from the value and checks it with isDigits. It then reads the "RESULT_LIST" attribute from the component into a local named evento. If that list is null, it returns the component's "value" attribute. Otherwise it walks the list and returns the Sat whose hashCode equals Integer.parseInt(value). The name evento does not fit, because the list holds Sat entries, not events. It was probably copied from another converter. I rename it to list at its declaration, at the null check and in the for loop. The converter for Fpas uses the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename, so the null fallback, the unchecked cast and the hashCode match all stay as they are. I leave alone the parseInt issue for digit strings beyond the int range, which the comment already notes. The existing tests should still pass unchanged. They need to cover a null list returning the component value, a matching hashCode returning its Sat, and a negative hashCode rendered as "-n".